Several GPS screens keep their location requests alive after they are destroyed without finishing, as happens on a rotation. The hole features list, the shot tracker and the new-round screen remove updates only when they are finishing. Each recreation therefore leaves an orphaned listener behind, which keeps the GPS running and leaks the old activity. The course screen also never removes its GPS status listener. Leaving or rotating any of these screens should release every location and GPS status listener it registered. Tests should pin this down, including the course screen's status listener.

In Golf_HoleFeatures_ListActivity, ShotTrack and Golf_NewRound_Activity, onPause calls removeUpdates only when isFinishing() is true. Otherwise it keeps requesting updates at the slower background rate, which is intended so a paused screen still gets fixes. onDestroy, though, never removes the listener, so the system's reference outlives the activity. That is harmless on a normal back-press because isFinishing() is true then. A configuration change is different: it pauses, stops and destroys without finishing, so the old listener is never removed and the new instance registers another. Course_Activity does remove location updates in onDestroy, but it leaves its gpsStatusListener registered.

The code suggests one alternative: drop the isFinishing() check and remove updates unconditionally in onPause. That would end the deliberate background-rate behaviour, so I'm leaving onPause as it is. Instead I'll add an unconditional removeUpdates in each onDestroy, and a removeGpsStatusListener in Course_Activity's onDestroy. Removing a listener that is already gone should be a no-op, so the finishing path stays fine. The onPause comments need rewording so they no longer claim updates stop only when finishing.

While in Golf_NewRound_Activity I'll also guard the new-round menu item. When courseSpinner has no selected item, meaning no course is stored, it should show a toast with no_courses_title and save nothing, instead of going on as if a course existed.

This test file needs two new checks, both using an ActivityController. The hole features test drives pause, stop and destroy without finishing, as a rotation does, and then asserts that the LocationManager shadow has no update listeners. A new test builds Course_Activity and checks that LegacyGpsStatusShadow holds one listener, then finishes and destroys the activity and expects none. Matching checks elsewhere cover ShotTrack's teardown and a recreate of the new-round screen, which should leave exactly one listener.